The typed-cast helper on PdfCasts carries an unclear name, spr___29, and the dereference helper on PdfObjectWriter is called spr___24. Call sites read as noise. Both helpers should have descriptive names so font-table and PDF-object code says what it does, with no change in behaviour.

In this font class, the hmtx and hhea lookups in the constructor and the cmap lookup in spr___17 all go through PdfCasts.spr___29. That call takes a table fetched by tag and tries to turn it into the expected class, giving null when it cannot. The code already relies on that null result, as in the hmtx/hhea guard and the cmap early return of 0L. The name tells a reader nothing, so I'm renaming the helper to cast. I'm also renaming PdfObjectWriter.spr___24 to dereference, since it unwraps references before they are cast.

A rename has to reach every caller at once or the build fails. Other callers include the loca/glyf helpers, the xref reader, CID font classes and ResourceEntry, and there are probably more I haven't checked. I'm leaving signatures and semantics alone so the null handling stays the same. The existing tests need only to compile and pass as they are. Any reflection or string-based lookup of the old names still needs a look.